The email sign-in screen has a type mismatch in its effect setup. When it creates its reset, clear and error-handling effects, it passes its remembered field states (sheet visibility, email, code, password, repeat password, pending request) into constructors that expect `runtime.MutableState`. These arguments are not cast to that type. The same mismatch appears in several other screens that read flags or stored values. The build needs to succeed with no change to how the screen behaves.

Inside `EmailAuthUi`, the locals `sheetVisible`, `emailText`, `codeText`, `passwordText`, `repeatPasswordText` and `requestPending` come out of the composer's remembered slots. They are probably typed more broadly than `runtime.MutableState`. `ResetFieldsContinuation`, `ClearFieldsContinuation` and `EmailErrorContinuation` take them as `runtime.MutableState`, so those three calls need them typed that way. One option is to retype every local where it is declared. Another is to widen the continuation constructors. Retyping the locals would reach into the remember and caching logic, and widening the constructors would push casts into their bodies. I'd rather cast at each argument, which keeps the fix at the call sites. `authBootstrapState` and `emailAuthState` already type-check and stay as they are. The effect keys also stay the same: `resetChanged` still depends on `ordinalBits == 4` and on changes to `sheetVisible` and `emailText`, the clear effect is still built only when the slot is empty, and the error effect is still rebuilt on `stateChanged`.

A cast fails at runtime if the remembered object isn't really a `runtime.MutableState`. I need to confirm that each slot holds one, and I expect it does, since these objects are used as states. The same fix has to go into the other callers: `ContentLayouts.readFlag` in the flag-reset, language, checkout, pick-result, settings and invite-button code, and the `ScopedValueDelegate` fields read by `UriPermissionReleaser`. A test should check that the project compiles and that the email screen still clears its fields and pending flag when the sheet or email changes.